After a retry in the notification screen, the list stops updating. Messages fetched by the new load never appear, and the screen keeps showing whatever the first load produced. Every load, including retries, should show its own results in the list. That way users can recover from a failed or stale load without leaving the screen.

Right now `loadMessages` builds a new `PagedListLoader` each time it runs, a retry included. `refreshList` only creates the `NotificationAdapter` when `adapter` is null, and it hands the adapter `messageLoader.getItems()`. Every later call just runs `notifyDataSetChanged()`. That works while there is one loader, because the adapter and the loader share one list. Once a retry swaps in a new loader, though, the adapter still points at the old loader's list. Notifying it redraws stale data, and the new items are never seen. The comment on `loadMessages` even admits the adapter keeps its first list.

I'll keep a reference to the list the adapter was built over. `refreshList` will rebuild the adapter and call `setAdapter` again whenever that reference differs from `messageLoader.getItems()`, comparing by identity. Paging within one loader still only notifies. The other fix the code suggests is clearing the adapter's list and copying the new items into it. That would break the shared-list design, which the code depends on for appends and for the index-based delete. Both comments need updating. A test should retry after a load and check that the list adapter's items are the new loader's list. It should also page further on one loader and check that the same adapter instance stays in place.